On the house detail screens, a house that is open for both sale and rent shows its sale and rent blocks at the same time instead of one per tab. On the hub, 出租 should show the rent block together with 配套, and 出售 should bring the sale block back. On the status screen, the house should open on its current state rather than the opening-price row. 出租 there should show only the rent tab, and 出售 should restore the sale grid with fresh contents. Tests should hold this in place.

A house with both sale and rent data is the case that exposes this. In the hub test I build one with lease_status 流通 and a lease_price of 3000 via the house helper. Then I wait for the sale block, lines, to be shown. The rent block, liner, and the 配套 block, lndpt, must both stay hidden at that point. After clicking linescz, I wait until liner and lndpt both show and assert that lines is gone. Clicking linescs brings lines back and hides liner. I use isShown rather than checking the visibility flag alone, because a hidden parent makes a child's own flag misleading.

The status screen needs its own checks, added to statusChangedIsStored. When it opens, salegridview must be shown, with salepriceline and liner hidden. Clicking line2 (出租) shows liner and hides lines. Clicking line1 (出售) should refill the grid, so I keep a reference to the old adapter and wait for a different one. That is the only way I have to tell the grid was actually rebuilt and not just left as it was. After that the existing steps carry on unchanged: row 2 (暂缓), the save, and the stored-status check.

Part of the fix probably lies in how the activities toggle visibility on each tab click, and that code still needs a look. The same "one section at a time" rule is going into the report-error and client-analysis tests, so I follow their style: waitUntil around anything that arrives asynchronously, and shown/not-shown pairs for each switch.